Every screen that looks up its views still wraps each findViewById call in an explicit cast to TextView, RadioButton, WebView, Button, RadioGroup, ImageView or ListView. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the lookup blocks in the quiz activities are longer and noisier than they need to be. I want these lookups written without the casts everywhere in the project, including activities, adapters and list screens. Views must bind to the same types as now, and quiz, note and list behaviour must not change.

In this quiz activity, onCreate inflates main2 and binds about a dozen views: the hidden question-number label txtnumber, the unused hidden txtnumber2, the question text, four radio buttons, the WebView, the question, previous and check buttons, the radio group, the verdict image, and the two note buttons. Each binding casts the result of findViewById to the declared type. The casts are redundant because findViewById is generic in the View type when the project compiles against API 26 or later. The compiler infers the type from the assignment and inserts the same checked cast itself. The project is probably already at that level, since lint only reports these casts as redundant there, but I still need to check the compileSdk setting before relying on it.

I could use a suppression annotation or turn off the lint check, but that hides the noise and leaves the clutter. View binding would mean layout and build changes that are far too large for a cleanup like this. The least invasive fix is to drop the cast and keep each variable's declared type, so every reference keeps the same static type and the code below it compiles unchanged. Where a class calls this.findViewById, I keep the this qualifier and join the calls that were wrapped across two lines.

The cast only disappears when the result goes straight into a typed variable or field. In that case, inference gives the same runtime check, and a mismatched ID still fails with a ClassCastException at the same point, no earlier and no later. A chained call such as findViewById(...).setText(...) would infer View and no longer compile, so any such call needs to keep its cast or get a local variable. None of the lookups in this file are chained. The same cleanup applies to NamingTest, MohasebTest, CustomList (through view.findViewById), First and DNotes (whose ListView list field works through inference), and to Atom, BuyHelp and Kabout. Any other classes with this pattern need a look too.

No behaviour is meant to change, so a build plus lint is the main check: no redundant-cast warnings should remain and nothing new should appear. A simple instrumented smoke test per quiz activity should confirm that onCreate runs, that the bound views have the expected types, and that checking an answer still reads txtnumber and shows the verdict image.